There is no single, consistent way to show styled text, where only some words are bold or coloured, in the app's body text style. Call sites currently import different text helpers from several places, and some use them for plain strings. I want one shared helper for styled text that matches the app's typography and colours, so screens stop reaching for mismatched components.

This file already holds the shared text wrappers. StringText takes a plain string, modifier, colour, style and alignment, and ErrorText builds on it with the caption style and the error colour. None of them accepts an AnnotatedString. That is probably why screens either import AnnotatedText from other packages (typography, text) or fall back to plain text. Some of those call sites only pass a plain string, so they belong on StringText.

I'll add an AnnotatedText here that takes an AnnotatedString and calls Text directly. It defaults to LocalAppColors.current.textBase and uses the basicTextMRegular style, with an optional textAlign. I'm not routing it through StringText because that takes a String and would drop the spans. Span colours and weights override the base colour, so the default only affects unstyled runs. The callers that passed plain strings (titleSubtitle, CardDetailScreen) switch to StringText, and the old imports go away. Other files that still import typography.AnnotatedText or text.AnnotatedText still need a look. A test should check that span styles survive and that unspanned text uses textBase and the body style.